The shared helper object imports many library types under invented local names. Pager layout info is called a viewport info, the nav host controller a host controller, okhttp's task classes scheduled tasks and groups, Tink's parameters key parameters, and so on. Readers have to scroll back to the imports to learn which real type a signature uses, and the names drift from each library's own docs and from other files. I want every type in this file referred to by its real library name, with no change in behaviour, so signatures and comments read the same as the APIs they wrap.

Right now the import block renames close to twenty types with `as`. Among them are SetBuilder, the Firebase Component, Tink's KeyTemplate, Parameters and MutableParametersRegistry, Hilt's GeneratedComponentManager and GeneratedComponent, okhttp's Protocol, Task, TaskQueue and TaskRunner, the navigation controller and navigators, the Material3 snackbar types, WorkManager's ContentUriTrigger and PagerLayoutInfo. The aliases are pure renames, so the code works, but the names say something a little different from what they are. PagerLayoutInfo is not a general "viewport info", and TaskQueue is not a "group". A signature like `logTask(task: ScheduledTask, group: TaskGroup, …)` hides that these are okhttp's concurrency types.

My plan is to drop every alias in this file and write the real simple name at each use site. That covers mainAxisViewportSize, rememberHostController and its Saver type argument, the snackbar composable, createHostController, logTask, finishSet, the two library component builders, getComponent, keyTemplate and protocolFromString. The parameter and local variable names such as `task`, `group` and `registry` can stay as they are. Only the types change.

One case needs care. ContentUriTrigger is a nested class of androidx.work.Constraints. I could import the nested class directly, but I would rather import Constraints and write Constraints.ContentUriTrigger in byteArrayToUriTriggers, both for its return type and for each constructor call. The bare name "ContentUriTrigger" does not say it belongs to WorkManager's constraints, and the qualified form does. VersionExtractor is already imported without an alias, so it stays as is.

Before I remove the aliases I have to make sure no real name now clashes with another name in the file. Component, Task, Protocol, Parameters and Navigator are generic enough that a top-level declaration or a second import with the same simple name would either shadow the library type or fail to compile. I still need to check the rest of this file and its package for that. The comments in getComponent name the types by their aliases, so they need updating to GeneratedComponentManager and GeneratedComponent. Otherwise the prose refers to names that no longer exist. The same cleanup is going on in other files, for example okhttp's TaskQueue used as a parent type, WorkManager's Logger and the constraint-layout parser types. So this file fits a wider move, and I will not try to change other files' aliases from here.

This is purely a rename. The same classes are resolved, so the bytecode signatures stay the same, and Java callers of the @JvmStatic methods notice nothing. The text of the exception message in getComponent is built from `::class.java.toString()`, which gives the real class name whether or not there is an alias, so the message stays exactly the same. protocolFromString keeps the same string-to-constant mapping and still throws IOException for unknown input.

To check it, compiling is the main test, since a missed alias or a clash shows up at once. Beyond that, the behaviour tests that already exist should pass unchanged: protocolFromString mapping each listed string and rejecting others, byteArrayToUriTriggers returning an empty set for an empty array and the decoded triggers otherwise, getComponent unwrapping managers and throwing IllegalStateException with the same message, and createHostController registering the graph, composable and dialog navigators.